Many job tests each carry their own private copy of the same helper that reads a TextView's text from a screen by id. I want one shared version living in the common test probe, so the tests stop duplicating it and stay consistent.

Right now InsurancePurchaseJobTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Several other job tests hold the same body. A few use a narrower parameter type, like SignActivity or SafeActivity, and MyStudentJobTest also keeps a View overload. Probe already has a public text(View, int), so the Activity variant is the only piece that's missing. I'll add text(Activity, int) to Probe beside the View one, update the class Javadoc to mention it, and statically import Probe.text in each test.

Overloading on Activity and View works because findViewById on an Activity is not the same call as on a View. Keeping both overloads means call sites that pass a screen or a popup view need no edits. SafeJobTest and BangDingPhoneJobTest probably no longer need the TextView import, and AttendanceJobTest no longer needs Activity. In this file the imports should still be checked. Existing assertions on text(...) should pass unchanged, and that's the proof that behavior stays the same.